The audio processors still read from old, flat store properties, such as the playback state's source map, active source key and selected audio track, and from the session's connection state. The store now groups this data by concern: source, player and playback. The selected-audio processor should read from the new grouping so that it stays consistent with the rest of the codebase and keeps compiling. Its behaviour should not change.

Today SelectedAudioProcessor gets its remote selection from store.playbackState.selectedAudioTrack. For the local side it combines playbackState.activeSourceKey with playbackState.sourceMap and takes the first key in the map that matches the active key. The Connected check in its init block reads store.sessionState.connection.state. AvailableAudioProcessor is moving to sourceState.activePeriodId, availableAudio, selectedAudio, remoteAudioTracks and remoteSelectedAudioTrack, and to playerState.connectionState. This processor should use the same locations so that both processors read the same source of truth.

I am mapping each old property to its new one: the remote selected track becomes sourceState.remoteSelectedAudioTrack, the active key becomes sourceState.activePeriodId, the per-source selection map becomes sourceState.selectedAudio, and the connection flow becomes playerState.connectionState. The matching logic inside combine stays the same. It still reads the map's current value rather than the combined argument, and it still returns null when no key matches. I probably need to confirm that the key type in selectedAudio still supports the matches call against a period id. A test should check that changing the active period, or the selection for a matching key, emits the expected local selection. It should also check that a remote track maps to an AudioSelection with a null quality and the remote flag set.